Several Feign client interfaces point at the same service name (crm-mdm, or crm-mdm-edc). When more than one of them is loaded into the same application, Spring fails at startup with conflicting Feign client bean definitions. These clients need to coexist so that startup works.

Right now MarsAuthorityExcludedFieldDetailServiceFeign is declared with only url, name, path and fallbackFactory. Its name resolves from mars.feign.name with a default of crm-mdm. MarsAuthorityServiceFeign and the select-register feigns use that same name. When contextId is missing, Spring Cloud OpenFeign probably derives the client's configuration bean and its child context from the name. So several interfaces that share a service name produce clashing bean definitions. The usual fix is spring.main.allow-bean-definition-overriding, but that is a global setting and it can quietly merge their configurations. I would rather keep them apart.

My plan is to give each interface its own contextId, using the interface name in lowerCamelCase. I'll do the same on every sibling feign, including the crm-mdm-edc ones. url, name and path stay as they are, so routing does not change. The remaining feigns in this module still need a look, to find any other shared name and to make sure no contextId repeats. A test should start a context that loads all of these clients together and check that each one resolves to its own fallback.